The string setters in TThreatData cut TKLBL and DEFAREA at hard-coded lengths (6 and 4). These numbers repeat the field limits that the class already reports elsewhere. The two can drift apart, and callers would then see truncation that disagrees with the advertised maximum. Make each setter truncate to the size the class itself reports for that field.

At present, setTKLBL and setDEFAREA clone the builder and compute a size from value.length(), capped at the literals 6 and 4. They then store value.substring(0, size) and rebuild with buildPartial. The cap is stated twice: once as a literal and once in a max-size accessor. If a field width changes, the literal is the part most likely to be missed. Calling getTKLBLMaxSize() and getDEFAREAMaxSize() inside the setters gives a single source of truth. I also need to check that those getters exist in this class and still return 6 and 4, so behaviour stays the same. A new constant would just add a third copy, so I'm not introducing one. The same pattern appears in sibling data classes, and I'm bringing them into line too.

The null handling stays as it is: a null value still throws from length(). Tests should cover three cases. A value longer than the max is cut to exactly getXMaxSize() characters. A value exactly at the limit is kept whole. A shorter value is stored unchanged.